The bulk-discount screens no longer build against the discount model. Its helpers for additional info, description and value are no longer read as extension properties, but every call site still imports and reads them that way. The UI needs to compile and keep showing the same text and values.

This file imports `additionalInfo`, `description` and `value` from the discount models package as extension properties on `Discount`. Those helpers are probably being turned into computed getter functions. Every import of the old names then breaks, and so does every property-style read. Sibling screens have the same problem: the bulk discount dialog, the details view and the offer details. I will swap the imports to `getAdditionalInfo`, `getDescription` and `getValue`, and change each property read into a call. I won't add property shims in the models package. They would keep two spellings alive, and the other screens are moving to the function form anyway.

Some related edits are needed elsewhere. `IcaBulkDiscountGraphics` now takes a `value` argument. `adaptForTalkBack` and `toCommonStoreType` are being called in receiver form. One sibling still reads `discount.description` as a property. That probably means `Discount` has its own member, so the `getDescription` import may go unused there, and it still needs a look. A test or preview check should confirm that the value and the TalkBack description stay the same. It should also confirm that a discount with empty additional info still skips that section.